The ticket model classes, ArticleDto among them, tag their JSON field names with an unclear `c_2` annotation from an `e2` package. Readers can't tell what binds the JSON keys. The models should use Gson's standard field-name annotation, so the mapping is recognizable and supported by normal tooling.

Right now ArticleDto marks categoryName, title, content and imageUrl with `@c_2(value = ...)` imported from `e2.c_2`. Each annotation names the JSON key. What `c_2` is, and whether the Gson instance in use actually honours it, is unclear from here. Every sibling model has the same pattern, including PackageDto, BulletinBriefDto, BulletinDetailDto, NotificationDto, AdDto, CartItemDto and ProgramBriefDto. So I'm switching the whole package together to `com.google.gson.annotations.SerializedName` instead of keeping a local alias or wrapping it.

The key strings must stay byte-for-byte identical so the wire format doesn't change. The Parcel constructor and writeToParcel don't depend on these annotations, so parcelling is unaffected. I still need to check that Gson is a declared dependency, that no other file still imports `e2.c_2`, and whether any keep rules reference it. A test should deserialize a sample JSON into ArticleDto and assert that all four fields are populated.